PermissionHelper sends permission requests but never learns how they were answered. Callbacks never fire, and their slots stay taken, so new requests pile up. The host should be able to forward each result, so the callback runs once if everything is granted and the slot is reused.

Right now queueRequest stores each callback and its PermissionsSet in the callbacks and permissionSets arrays. It then sends a request code derived from the slot, which decodes back as (code shr 4) - 1. Nothing ever reads these entries back or clears them, so onGranted never runs and the slots stay occupied. I'll add a result entry point that the host calls with the request code. It decodes the index and ignores any code whose low four bits aren't zero or whose index is out of range. It also ignores slots that are already empty, which makes a repeated delivery harmless. When it handles a slot, it clears both arrays before checking allGranted, so the slot is freed whether or not the permissions were granted.

The test fills 16 slots and grants CALENDAR. It then answers the fourth request twice and expects exactly one onGranted. After clearing the grants, a new request should return false and go out with code 64. That is slot 3's code, which shows the freed slot is taken first.